Our greenDAO layer has several tables (FAVORITE, SHARE, FOLLOW, CONTACT and probably others) that share one shape: a text primary key plus an INFO column holding the row's JSON. Each DAO carries its own hand-written copy of the table SQL, statement binding, cursor reading and key handling, and the copies differ only in the table name, key column and entity getters. That makes every fix or tweak a multi-file edit and invites drift. I want these DAOs to share one implementation, so each one states only what is particular to it. Schema and runtime behaviour must stay unchanged.

Right now FavoriteDao extends AbstractDao<Favorite, String> and implements everything itself. createTable builds a CREATE TABLE for "FAVORITE" with "FID" TEXT PRIMARY KEY NOT NULL and "INFO" TEXT, honouring ifNotExists. dropTable emits DROP TABLE with an optional IF EXISTS. bindValues clears bindings and binds the key at index 1 and info at index 2, skipping nulls. readKey, both readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable (true) follow. ShareDao, FollowDao and ContactDao hold the same code, with only the table name, key column (WID, UID, UID) and the entity accessors changing.

The repetition is structural: the whole greenDAO contract for a "string key plus INFO text" row is the same whatever the entity is. So I'll introduce a generic base, KeyInfoDao<T>, extending AbstractDao<T, String>. It owns the SQL for create and drop, parameterised by table name and key column, along with binding, cursor reading and key logic. Each subclass supplies four small hooks: keyOf, infoOf, newEntity(key, info) and setValues(entity, key, info). FavoriteDao keeps its public static createTable and dropTable signatures, since DaoMaster probably calls them, and delegates to static helpers on the base with TABLENAME and "FID". Once that's done, FavoriteDao no longer needs its Cursor, SQLiteStatement and AbstractDao imports.

I'm not going with one class configured by reflection or property names. The explicit hooks keep type safety and stay readable, and they match how the entities already expose their getters and setters.

The edge cases are the ones the current code already handles, and the base has to handle them the same way. Null key or info must be skipped on binding rather than bound, and null columns must come back as null. The offset arithmetic must be kept. getKey must return null for a null entity. updateKeyAfterInsert must return the entity's existing key, not the rowId. isEntityUpdateable must stay true. The generated SQL has to match what is there today exactly, including the quoted identifiers and the NOT NULL on the key. Otherwise existing databases and "IF NOT EXISTS" checks behave differently. The Properties and constructor using DaoConfig and DaoSession stay in each subclass. The same conversion applies to ShareDao, FollowDao, ContactDao and any other DAO with this shape.

A test should run createTable on an in-memory database, insert an entity with a null info, and read it back by key with null preserved. It should update the info and reload through readEntity into an existing instance. It should check that getKey(null) returns null and that dropTable with ifExists on a missing table doesn't throw. Comparing the sqlite_master SQL with the old statement would pin the schema.